The passenger app's HTTP logging interceptor always logs full request and response bodies, in every build, release included. Only the x-access-token header is redacted. Anything else in a body, such as an email, password or phone number sent at registration, goes to the log in builds that users install. Bodies should be logged only when the build is debuggable, and release builds should log nothing. Tests that build the network stack by hand still need to compile and run.

Right now NetworkModule.provideHttpLoggingInterceptor takes no arguments and sets HttpLoggingInterceptor.Level.BODY unconditionally. It only calls redactHeader for "x-access-token". To decide whether a build is debuggable at runtime, I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. That means the provider needs a Context parameter, and Hilt can supply one from the application context. The level becomes BODY when the flag is set and NONE otherwise. The redactHeader call stays in both cases. I'm choosing the flag over BuildConfig.DEBUG because it reflects the actual installed package and needs no generated class, which may be awkward to reach from this module.

Adding a parameter changes the generated factory NetworkModule_ProvideHttpLoggingInterceptorFactory. It needs to hold a Provider<Context>, take it in its constructor and in create, and pass contextProvider.get() through to the static provideHttpLoggingInterceptor. The singleton component's switch case for okhttp3.Interceptor must then pass the application from ApplicationContextModule_ProvideApplicationFactory. Every place that builds NetworkModule by hand has to pass a context: BackendTest, MenuJob and RideTest. Other callers probably exist and still need a look. A test should pin down that a debuggable context yields Level.BODY and a non-debuggable one yields Level.NONE. In both cases the token header should still be redacted.